In DateAdapter, the field on ListItemView that holds the whole-number part of the price is called show_name. It never holds a name, so the code reads as if it shows a product name. The field should be named for what it holds, so the adapter is easier to follow and maintain.

Today DateAdapter binds the R.id.gridview_text view to ListItemView.show_name. In getView it splits goods.getPrice() on an escaped dot and puts the whole-number part plus "." into that field. The fractional part, or "00" when there is none, goes into money. The name show_name is misleading, because the field only ever holds the integer part of the price. I'll rename the field to price, both where it is declared in ListItemView and where it is used: the findViewById assignment and the setText call. I'm keeping gridview_text as the layout id so the XML stays untouched, and the split/"00" logic is not changing either.

Four of the other adapters share the same leftover show_name naming. Homecommodityadapter, Viewpagecommodityadapter and Recommendadapter get price. Integralmalldapter gets integral, because it shows points there. The ItemImage string arrays in FragmentAllAdapter and EvaluationAdapter become titles. ListItemView is an inner class with a private field, so the rename should only reach this file. A quick display check should confirm "12.50" still shows "12." and "50", and "12" shows "12." and "00".